In the settings screen's click handler, the two branches that open AboutActivity use Intent variables named intent3 and serviceIntent. The names are vague, and serviceIntent sits in the privacy-policy branch, not the terms-of-service one. Rename them to say which page each opens, so the code is easier to read. Behaviour must not change.

In SettingsActivity's click handler, the setting_disclaimer branch and the privacy_policy branch each build an Intent for AboutActivity. Each puts a string resource id under the "k" extra, R.string.term_service or R.string.privacy_policy, and starts the activity with startActivityCompat. The local for terms is intent3, a bare number. The privacy-policy branch uses serviceIntent, which sounds like "terms of service" and misleads anyone scanning the switch. I'll call them termsIntent and privacyIntent, matching the resource each one passes. The same kind of tidy-up goes through other classes at the same time, such as intent2 becoming newsIntent and a LoginBean named b becoming bean, so this fits that pattern.

This is only a rename of locals inside their own case blocks. The extra key "k", the resource ids, the target class and the start call all stay the same, so AboutActivity gets exactly what it got before. No other code refers to these locals. A quick check that both menu items still open the right text is enough.